hasPermissions in PermissionUtil says a whole set of permissions is granted whenever the first one is. Callers that pass several permissions then go on as if all were granted when some are missing. It should return true only when every permission in the array is granted.

Right now hasPermissions looks only at perms[0] through ContextCompat.checkSelfPermission. It returns false if that one is not PERMISSION_GRANTED and true otherwise. Every later entry is ignored. The doc comment even says so, but a name like hasPermissions invites callers to pass several permissions and trust the answer. I'll loop over the whole array and return false at the first permission that is not granted. If the loop finishes, it returns true. The guard stays as it is: below M, or with an empty array, the method still returns true without checking anything. The comment needs rewriting to say that all permissions must be granted.

Callers that may have counted on the old first-only check still need a look. A test should cover three cases: the first permission granted but a later one denied gives false, all granted gives true, and an empty array gives true.